On the sell list screen, a delete that is still waiting for its reply changes how other replies are handled. If a list refresh or page load overlaps it, a list reply can be treated as a deletion, or the reverse. Each reply should be handled as the request that produced it.

Today deteleSell sets REQUEST_CODE to DELETE_SELL before it sends the request. It passes the fragment itself as the listener, and onResponse switches on REQUEST_CODE. The list call also sets REQUEST_CODE before it sends. Because there is only one field, whichever request went out last decides how the next reply is read. Suppose a delete goes out while a list reply is still pending. That list reply arrives while REQUEST_CODE holds DELETE_SELL and is handled as a delete. The reverse case happens too.

Giving every request its own tag would mean rewriting onResponse in many fragments. Instead I will stop setting the code when the delete is sent. The delete request will get a small wrapping listener, replyAs(DELETE_SELL, GET_LIST), which sets REQUEST_CODE when the reply arrives and then forwards the reply. The second argument is probably the code to put back afterwards, so that a pending list reply is still read as GET_LIST. I still need to confirm that in the helper. The list path stays as it is. deletingSellId is still set before sending. The same change applies to the delete paths in the other list fragments.

A test should send a delete, start a list refresh before the delete reply arrives, and check that each reply is handled by its own branch, in either order of arrival.